When another operator deletes a note, a tag or a custom property on a visitor, reopening that visitor's user card still shows the deleted item. The card keeps showing what was stored locally earlier, even after the fresh user has been loaded from the server. Storing a user should replace everything attached to that user: notes, tags, segments, social networks, custom properties and system properties. The card should then show only what the server currently has and keep everything else. Without this, operators act on stale data.

The database implementation has a version of 1. It creates the user's child tables (UserCustomProperty, UserSocialNetwork, UserNote, UserSystemProperty, UserSegment, UserTag) as plain tables. Each has a `userId` column but no link to `User`. When a user comes back from the server and is written again, the `User` row changes, but earlier child rows stay in their tables. Nothing ties their lifetime to the parent. Anything the server no longer lists, such as a note another admin deleted, survives locally, and the card reads it back.

I could delete each child table for the user by hand before every insert. That would mean six delete queries in the DAO layer, and every new write path would have to remember them. I prefer to declare on each child entity that `userId` references `User.id` with `onDelete = CASCADE`. Room then writes `FOREIGN KEY(userId) REFERENCES User(id) ON UPDATE NO ACTION ON DELETE CASCADE` into each CREATE TABLE. Removing or replacing the user row then clears its children in one place, and the fresh set from the server is inserted after it. `UserAppTag` and the app-level tables are not per-user, so they stay as they are.

Changing table definitions changes the schema. The delegate version goes from 1 to 2, the identity hash stored in `room_master_table` is regenerated, and the legacy hash passed to `RoomOpenHelper` changes along with it. The `@Database` version on `CarrotDb` has to become 2 as well. I still need to check how an existing version-1 install reaches version 2. SQLite cannot add a foreign key to an existing table, so a migration would have to rebuild the six tables. If the builder already allows destructive migration, that is acceptable here because the data is a server cache, but I need to confirm it.

There are a few edge cases. The cascade only fires if foreign keys are enabled on the connection; Room probably switches that on when entities declare foreign keys, but it is worth confirming. It also matters how the user is written. If `User` is inserted with a REPLACE conflict strategy, the old row is deleted first, and I expect SQLite to apply the cascade to that deletion. An upsert done as an UPDATE would not cascade at all, so I need to check the user DAO. Insert order matters too: inserting child rows before their parent `User` row would now fail the constraint, so any code that saves properties or tags ahead of the user has to be reordered. `UserNote.userId` is nullable, and a null foreign key is allowed, so such notes are unaffected.

The separate per-item write paths used by the card, such as changing a property or adding a note, also insert child rows. Those rows need the user to already be stored. When the card is open, that should hold, but it still needs a look.

The test should pin down the behaviour users see. As another operator, it adds a note, a tag and a custom property to a visitor, then opens the card and waits until the user has actually been loaded from the server, not just until the system properties appear. It should then have that operator delete the three items, reopen the card, and assert that they are gone while the rest of the card, such as the name and email, is still shown.